In the control center options dialog, cancelling the colour chooser for any of the six spectrum colours (low, mid and high for spectrum 1 and spectrum 2) throws away the colour I picked earlier. The stored colour is reset to a fixed default such as green, yellow, red, blue or black. The button still shows my earlier choice, so the dialog no longer matches what gets saved and drawn in the preview. Cancel should leave things as they were. The stored colour should stay whatever the button shows, whether that is the original or a colour chosen earlier.

Right now each colour button handler in actionPerformed writes the result of JColorChooser.showDialog straight into the owner's field, for example adaptee.Color1_low. Then it checks for null. A null result means the user pressed cancel. In that case the handler leaves the button background alone but puts a hard-coded colour into the field. For spectrum 1 those colours are green, yellow and red. For spectrum 2 they are blue, black and red. It then calls UpdatePreview, so the preview shows that default. The button and the stored colour now disagree, and the user's earlier pick is lost without any notice.

The cause is that the null branch has no record of the previous value to go back to. The field has already been overwritten with null before the check, and the only fallback is a constant. The button, though, still holds the right answer. Its background is set only when a colour is actually chosen, so it always shows the last colour that was accepted. On cancel I can copy jB_…getBackground() back into the field. That keeps the field in step with what the user sees.

I also thought about saving the field in a local before opening the chooser and restoring it on null. That would work too. It would mean restructuring all six handlers, and it would only behave the same if the field and the button already agree at the start. The button is what the user trusts, so copying from it keeps the two consistent by construction. It is also a one-expression change per branch. The chooser's starting colour, Color.green, is a separate oddity. I leave it alone here, because this task is about what cancel does.

Edge case: before any pick, the button background is whatever the dialog set up when it was built. I probably need to check that the construction code sets each button's background from the owner's current colour. If it doesn't, cancelling on the first use would copy the look-and-feel default into the field. The comments that describe the fixed fallbacks, including the notes on yellow and on blue, black and red for spectrum 2, become false and have to be reworded or dropped. UpdatePreview still runs on both paths, which is fine, because the value is now the kept colour.

The test should pick a colour, for example magenta for Color1_low, and confirm that both the field and the button show it. Then it should open the chooser again, press Cancel, and assert that w.Color1_low is still magenta. The field should be read on the EDT so the check doesn't race the handler. Covering one button proves the behaviour, and the other five share the same shape.